The who-invited-you screen gets its view model factory from a numbered slot on the app component, and its view binding comes from a generically named inflater. The screen should build its own view model from the settings service, so that it offers the right inviter options for the firm type. The binding inflater should have a name that says which screen it belongs to.

Right now onViewCreated casts the component to DaggerAppComponent.AppComponentImpl and reads viewModelFactory18, an opaque slot that hides what view model the screen gets and what it depends on. The binding delegate is built with a class called only BindingInflater, which tells me nothing about the screen it serves. I want the fragment to say outright that it needs a WhoInvitedYouViewModel built from the settings service. That view model reads the service type and leaves out the driver car-number option for ambulance firms. So I wrap construction in Flows.viewModelFactory, passing the service got from the settingsServiceProvider of the component's appComponent. I keep the null check and the throwUninitializedProperty path as they are.

The inflater moves to WhoInvitedYouBindingInflater on Lambda/Function1. The binding fields it exposes are now recyclerView and progress, so SliderChangeHandler and SwitchConsumer need updating. The new adapter also needs wiring. A test should check that the options list skips "dr" for Ambulance. It should also check that a blank or duplicate submit while loading is ignored.